In MainHomeFragment, the two bottom-sheet pickers opened from tvFormC and tvToC each look up a bottom_title view that is never used. This leaves dead locals and a TextView import that exists only for them. The same kind of lint-style cleanup is going on elsewhere in the project. The fragment should drop the leftovers so it compiles without unused-variable warnings and is easier to read. Picker behaviour must not change.

Both onBind callbacks, the one for tvFormC and the one for tvToC, call v.findViewById<TextView>(R.id.bottom_title) and store the result in bottomTitle. Nothing reads it afterwards. Each callback only uses bottomRy, binds bottomAdapter to it and fills the list. I could set the title text instead, but that would change what users see, and this is meant to be a tidy-up only. So I delete the two lookups. Once they are gone, nothing else in the file seems to use TextView, so the android.widget.TextView import becomes unused too. I'll grep the file to confirm that before I drop it. The layout_diary_bottom layout keeps its bottom_title view. Only the Kotlin side stops looking it up.

The rest of the cleanup follows the same idea. It removes redundant toMutableList() calls before shuffled() in the text activities and folds one-off locals into postValue in TransformModel. None of that touches this file. There is no new logic to test. A quick manual check is enough: open both pickers, confirm the list still shows, and confirm that picking an item still updates the field the same way as before.